On the welcome screen, the status bar setup runs before the layout is inflated. The delayed jump to the main screen also fires even when the user has already left. That starts MainUI from a dead activity. The splash should style its bar after its content exists and only navigate while it is still alive.

Right now onCreate sets the window to fullscreen, then calls setStatusBarUpperAPI21 or setStatusBarUpperAPI19 depending on SDK level, and only after that calls setContentView for activity_welcome. If those helpers look up the content view or decor children, they run before the layout is inflated, so the styling may not apply. I'm only inferring that; I still need to read the helpers in BaseUI. Moving setContentView ahead of the SDK branch costs nothing and puts the views in place first.

The second problem is the delayed runnable from TaskExecutor.scheduleTaskOnUiThread. After staytime it unconditionally starts MainUI and finishes. If the user backs out during the splash, it still launches MainUI. I'll return early when isFinishing() is true. Cancelling the scheduled task in onDestroy would be cleaner, but I'm not sure TaskExecutor exposes cancellation, so the guard is simpler. A test should press back during the splash and check that MainUI never opens.